On the micro course and professional course screens, the view model fields carry paging names but hold something else. On the micro course screen, "current page" actually holds the banner's goods id, which is used when opening the advert. "Total pages" holds the professional type picked in the filter dialog. On the professional course screen, "current page" also holds the picked type. The names and comments mislead anyone reading or extending the paging code, and make accidental misuse likely. Please give these fields names and comments that match what they hold, with no change in behaviour.

Today, in MicroCourseFragment, handleResultState takes the advert result and stores data.goods_id in mViewModel.currentPage (and data.thumb in keyword). ClickHandler.openAdvert reads currentPage back and passes it as the "id" argument when navigating to the advert fragment. The professional type chosen in ProTypeDialog goes into mViewModel.totalPages. Every getMicroCourse call then passes totalPages as its third argument. That covers the load-service retry, both swipe-refresh lambdas, the MicroSortDialog callback, the reset in the click handler and lazyLoadData. ProCourseFragment does the same thing with its own view model's currentPage: the picked type goes in, and every getProCourse call reads it back.

Nothing here computes or uses a page. The fields were probably just reused because they happened to be free IntObservableFields. The view model comment even calls them "both paging fields". The risk is that someone wiring up real paging later touches currentPage or totalPages and silently breaks the advert id or the type filter. The comments in the fragments already have to explain that "the value in totalPages" is really a type, which is a sign the names are wrong.

I want a pure rename, not a new mechanism. In MicroCourseViewModel, currentPage becomes advertGoodsId and totalPages becomes type. In ProCourseViewModel, currentPage becomes type. The getters change with them, so Kotlin callers read mViewModel.advertGoodsId and mViewModel.type. I could keep the old fields and add new ones beside them, but that leaves dead, misleading fields around. I could also move the type into the request view model, but that changes where state lives and could affect how it survives a reset. A rename keeps every call site doing exactly what it does now. It also keeps the existing arguments: true on reload, false only on load-more. The keyword field holding a thumbnail URL is oddly named too. I'll leave it for now so this change stays narrow.

On edge cases: the fields are still created without an initial value, so before a type is chosen, get() returns whatever IntObservableField defaults to. That is probably 0, and the first request sends the same value it does today. The reset handler must keep the type while clearing the sort flags and filterJson. The rename keeps that, and I'll reword the comments so they say "type" instead of naming the old field.

Beyond the two fragments and two view models, I still need to check other readers of these getters. Layout XML with data binding might reference currentPage or totalPages. MicroSortDialog and SortDialog receive the view model and might touch them. Anything else that looks these fields up by name also needs a look. Any miss there would be a compile error rather than a silent bug, which is reassuring.

A test should pin down that opening the advert navigates with the goods_id from the latest advert result. It should also check that a type picked in ProTypeDialog is passed to getMicroCourse or getProCourse on refresh, on load-more (with false), on retry and after the reset handler. Before any type is picked, the first load should send the same default value it sends today.